The MoreFragment members injector is declared against the unclear types j6.b_2 and u6.a_2. Nobody reading it can tell what contract it fulfils. The other fragment injectors are being moved to the standard Dagger injector and javax.inject provider types. This one should match them so it reads plainly and type-checks against the real Dagger interfaces.

MoreFragment_MembersInjector implements j6.b_2 and keeps its two providers, for the navigator and for the logout confirmation bottom sheet, as u6.a_2 fields. The constructor and the static create factory take and return those same types. The names say nothing. The class name and the Provider suffix on the fields show that these are meant to be Dagger's MembersInjector and javax.inject.Provider. The sibling injectors for HomeFragment, the login fragments, TradeFragment and MarketOrderFormFragment are switching to exactly those types, so this class should follow.

I'll use fully qualified names, dagger.MembersInjector and javax.inject.Provider, because this file already spells types out inline and is not built around imports. Field names, constructor order and the body of create stay as they are, so callers that pass the navigator first and the sheet second keep working. Both providers still share one raw type, so a swapped argument would still compile. Whatever builds this injector probably needs a check that it now passes javax.inject.Provider instances. A test should build the injector through create and confirm that injectMembers assigns the navigator and the bottom sheet to the right fields.